The empty-stream helper KeystoreHelper is written against unclear wrapper names (BaseScanActivity3, insert, getEmbeddedObjectRow) rather than RxJava's own Observable, OnSubscribe and Subscriber types. It should speak RxJava directly so it reads clearly and fits the other operators moving to the real rx API.

Today KeystoreHelper is a singleton enum that acts as a subscribe callback. Its getEmbeddedObjectRow method only calls dispatchDisplayHint on the observer, which completes it without emitting anything. One shared stream built from INSTANCE is handed out by setAppConfigurations, cast to any element type. The behaviour is fine; the trouble is that every type and method goes through names whose meaning is unclear. Neighbouring operators such as OperatorFilter, DeferredSubscribe and CustomVersionedParcelable are moving to rx.Observable, Subscriber and Func1, so this class has to follow or the types will no longer line up.

I am keeping the enum singleton, the shared instance and the unchecked generic cast exactly as they are. The enum implements Observable.OnSubscribe, the static field is built with Observable.unsafeCreate, the callback becomes call(Subscriber), and completion goes through onCompleted. I am keeping the public name setAppConfigurations because callers probably still use it, though I should check them. A test should subscribe twice with different element types, to the same instance, and confirm each subscriber gets onCompleted with no onNext and no onError.